Moving a pack from the available list over to the chosen list does not work. At depth 1 the pack is taken out of the list it is in and put at the front of the full available list. A pack the user picks therefore lands back among the unchosen packs and is never saved as selected. A pick should put the pack at the front of the chosen list, so that confirming saves it. The confirm prompt also needs to reach the available list, the chosen list, and the list an entry is in, under the names it already uses.

Today the screen keeps two lists. `allEntries` holds the packs not chosen, built from the repository's entries minus the selected ones. `filteredEntries` holds the chosen packs in reverse repository order, with the default entry appended later on a scheduled task. `getVisibleEntries(item)` returns `filteredEntries` when the item is in it and `allEntries` otherwise. On confirm, the screen walks `filteredEntries`, keeps only the file entries, reverses them and saves them. The comment where the selected entries are listed notes that the round trip keeps repository order.

The fault is in `TreeNodeWidget`'s depth-1 move. It removes the entry from its visible list and then inserts it at index 0 of `getAllEntries()`. For an available pack, that list is the one it just left, so the pack stays unchosen and never reaches the list confirm reads. The fix is to insert into the chosen list. The comment says "full list", but the only list the confirm path reads is `filteredEntries`. I need to check that the accessor the widget will call, `getFilteredEntries`, really hands back `filteredEntries` and not a copy, because the insert has to change the live list.

The confirm prompt asks for the lists under its own names. I'll expose `getAvailableEntries` for the left list and `getChildren` for the right one. A one-argument `getChildren(item)` will delegate to `getVisibleEntries`, so the rule for which list an entry belongs to lives in one place. I'm also renaming the entry classes to `PackFileEntry` and `JsonConfigReader`. The `instanceof` filter in confirm and the cast in the search loop must follow, and every other place that builds or casts these types needs a sweep. Only pack file entries should pass the confirm filter, so the default entry stays out of the saved selection as before.

Edge cases: a depth-1 move on a pack already chosen takes it out of `filteredEntries` and puts it back at index 0 of the same list. Since confirm reverses, that pack ends up last in the saved selection. The scheduled default entry is still appended after the selected entries. A test should move an available pack at depth 1 and check that it is gone from `allEntries` and sits at index 0 of `filteredEntries`. Confirming should then save it last among the selected names, with no default entry among them.